ComposableContent types its materialized modifier with an odd local type, Modifier2, when it should use Compose's own Modifier. This confuses readers and clashes with the standard Compose API that the rest of the code talks to. The wanted outcome is that it uses androidx.compose.ui.Modifier directly, consistent with sibling classes.

Today ComposableContent declares the result of SearchIcons24Cache.buildModifier as Modifier2. Its meaning is unclear, and it is not the androidx.compose.ui.Modifier that Compose layouts expect. Sibling renderers such as CountLabelRenderer, DateRangeInputs, CommentsFilterLambda and ContentLambda19 are moving off Modifier2 at the same time. Keeping it here would leave the file out of step with them and dependent on a type the others no longer use.

The fix is small. I import androidx.compose.ui.Modifier and declare modifier2 with that type. I leave the variable name, the call and the surrounding node-creation logic as they are. I still need to check that buildModifier returns something assignable to Modifier. If it still returns Modifier2, that signature has to change too, or this class won't compile. A compile of the module is the real check. Any test should confirm that the composed node still gets the same modifier as before.